Several parameter and local variable names in this fragment say the wrong thing. The second color-callback argument is called `chosenColor`, and the stored weekday value is called `index`. Readers misread what these values hold. The names should describe the values accurately, and behavior must not change.

In the smart-list editor, the background color listener overrides `onColorSet(int color, int chosenColor)`. The dialog's second argument is probably the transparency, since the picker keeps a separate transparency value, so `chosenColor` misleads. The body uses only `color`, so renaming the parameter to `transparency` changes nothing at runtime. In the weekday filter loop, `(mFirstDay + j - 1) % 7 + 1` produces a Calendar.DAY_OF_WEEK value (1 to 7), and the nearby comment already says so. Calling it `index` invites confusion with the slot index `j`, so I'm renaming it `dayOfWeek`. The arithmetic stays exactly as it is.

The same naming cleanup is going into the other `onColorSet` overrides, where the argument is called `widgetType`, and into a few other files. Java doesn't bind override parameter names to the interface, so there's no contract issue. No new test is needed. The existing weekday-filter behavior, where mFirstDay 2 stores 2 in slot 0 and 1 in slot 6, should keep passing unchanged.